The detail-presenter test that collects the try state of each episode stops waiting as soon as the title's detail arrives, so it never sees the presenter's first play-URL answer. For a paid title without preview time (v1002), the test should also confirm that a user who is not VIP gets no play URL and gets error type "4000". The free title and the title with a preview should still report the same try states. This matters because the play-URL outcome for such titles is otherwise unchecked, and a late answer can spill into the next title's check.

Right now `tryStates` is a static helper. It builds a proxy `DetailContract.IViewer`, hands it to a new `DetailPresenter`, and calls `requestData("", vodId, 0)`. It then waits with `Waits.until`, idling the main looper, until `onRequestDetailEntity` has filled `loaded[0]`. After that it maps each `VodEntity` through `getVodEntityTryState`. Every other viewer callback is ignored. That includes `onGetPlayUrl`, which the presenter probably sends after the detail for the first episode. So the helper can return while that request is still in flight. Nothing checks what it answers, and its callback could arrive during the next title's run.

I want the wait to cover both events: the detail being loaded and `onGetPlayUrl` having fired. In the proxy I take `args[1]` as a `TwoData` and keep its `getErrorType()`. Putting that value in an instance field makes the helper non-static. It also lets the test method assert on it right after the call, without changing the helper's return type or adding a second helper. The field is overwritten on every call, so the check for "4000" has to come directly after the v1002 call and before v1003.

I also keep a strong reference to the viewer until the method returns, with a trivial `assertTrue(viewer != null)` after the loop. If the presenter holds its viewer weakly, which I only suspect, the proxy could otherwise be collected before the play-URL answer arrives. I still need to look at how `DetailPresenter` stores the viewer. Waiting on `answered[0]` also adds a requirement: every title in the test, including v1006 and the free v1003, must now get an `onGetPlayUrl` callback. If one does not, `Waits.until` times out and the assertion fails. That is stricter, but I think it is the right behaviour.

The test should pin three things. The try-state lists stay as they are: 0 then seven 1s for v1006, [2] for v1002, and [0] for v1003. The error type after v1002 is exactly "4000". Each helper call finishes only after the presenter has answered both requests, so no callback carries over into the next title.